The media selection screen does not build against the current libraries. It imports `loader.MediaLoader` and `picker.MediaPicker`, keys its mode on `MediaPicker.MediaMode`, and calls `ToastUtils.c(...)`. None of these line up with the APIs the project now depends on. Other screens in the app are being moved over to the same libraries.

The selection screen should compile and behave exactly as before:
- It picks photos or videos by mode.
- It shows the matching title, "selected" text and permission prompt for that mode.
- It warns with a short toast when fewer than the minimum number of items are chosen.

SelectActivity holds its mode in `mMode`, typed as `MediaPicker.MediaMode`. It compares that field against PHOTO and VIDEO in two places. The first sets the title and `mSelectText`. The second, in `getPermission`, picks the permission description; when the mode is neither PHOTO nor VIDEO that description falls back to "全选". The confirm handler checks only the minimum count, then calls `ToastUtils.c` with the `select_count_small_mincount` string. The `c` call and the separate picker import both target helper APIs that the rest of the project is leaving behind. The sibling activities and fragments are switching to `ToastUtils.showShort`/`showLong`, `Utils.getApp`, `StringUtils.isSpace` and so on.

I'll import `MediaLoader` from the `media` package and use its `LoadType` enum for `mMode`. That drops the `picker.MediaPicker` dependency completely. I could keep `MediaMode` and map between the two enums, but that keeps two types describing the same thing. Using the loader's own type is simpler, provided `LoadType` exposes PHOTO and VIDEO under those names. The toast becomes `showShort`, which matches the short toasts elsewhere and keeps the same message.

Whatever sets `mMode` (probably an intent extra or a static launcher) has to produce a `MediaLoader.LoadType` now. I still need to check that code, along with every caller that starts this activity with a mode, so nothing passes a `MediaMode`. A test should confirm:
- PHOTO mode shows the picture title, "selected" text and permission prompt.
- VIDEO mode shows the video versions of all three.
- Any other mode still falls back to the "全选" permission text.
- Confirming with fewer than `minCount` items shows the short toast and returns without delivering results.